The TV provider license plate presenter is hard to read and maintain. Its reactive chains call methods with single-letter names that say nothing about scheduling, subscribing or cleanup. It also exposes code length, refresh interval values and the view through explicit getter overrides, which no longer fit the presenter contract it implements. The presenter should read as ordinary RxJava and satisfy the contract's properties directly. Behaviour must stay the same: a 30-minute refresh timer, a 7-character code, the same polling, pre-auth and live-status flows, and the same cleanup on refresh and stop.

The presenter drives four asynchronous flows. `pollActivation` polls for activation. `refreshGeoAndCheckLiveStatus` closes the view whether the live check succeeds or fails. `requestPreAuthAndDistributors` zips the pre-authorized resources check with distributor availability. `refreshCode` fetches a registration code, and a null or blank code becomes an Oops error. Every chain uses calls whose names are unclear: `.M`, `.B`, `.K`, `.b0`, `.i`, `.l`, `.y` on the streams, and `.b` and `.e` on the disposable containers. From the surrounding code and comments I read them as subscribeOn, observeOn, subscribe, zip, doFinally, doOnSubscribe, map, add and clear. The `.B(Unit)` on the completable pre-auth check maps to toSingleDefault, because it feeds a Single.zip. I will use those readable names, and the scheduler order and operator sequence stay exactly as they are.

The other problem is how the presenter meets its contract. It currently overrides `getCodeLength`, `getRefreshIntervalDuration`, `getRefreshIntervalName`, `getRefreshIntervalTimerDuration`, `getRefreshIntervalTimerUnit` and `getView`, each returning a private val. The contract now declares these as properties, so those private vals become `override val`s and the getter methods go away. Writing the same value twice would only add noise.

The `view` constructor parameter stops being a `private val`, since holding it privately would clash with the `view` the contract exposes. The method bodies still call `view.close()` and `view.toggleCodeLoading`, so they will resolve to the inherited property. I still need to check how the supertype receives the view, probably through its constructor, so that the property is not left unset.

Initialization order needs care. `refreshIntervalDuration` currently calls `getRefreshIntervalTimerDuration()` during construction. After the change it reads `refreshIntervalTimerDuration` directly. The existing comment still holds: the declaration must stay after the timer duration, or the initializer sees 0 instead of 30. A related risk is that any supertype initializer reading these overridden properties would also see defaults, because the subclass fields are not yet assigned. That needs a look. I am also giving `refreshIntervalName` an explicit `String` type. The old getter returned `String?`, and the message handler value should match the non-null property type.

Nothing else in this file changes. The composite and license-plate disposables keep their split: `stop` clears only license-plate work, and `refreshCode` still clears the container before adding the new request. As the comment warns, that also cancels the activation poll. The zip still drops the pre-auth result, keeps only the distributor list, and calls `finishAuthFlow` in doFinally whether the request succeeds or fails. The other license plate presenter and the presenters that call the authentication manager need the same kind of alignment. `signOut()` gets a non-null assertion there, and `isAuthenticated` and the last known status become property reads. Those probably belong in the same change so the module compiles as a whole.

Tests should pin down the following:
- the overridden values: code length 7, timer duration 30 with TimeUnit.MINUTES, and a refresh interval duration equal to 30, not 0;
- `refreshCode` toggling code loading on subscribe, and a blank code taking the error path instead of setting an empty plate;
- `stop` clearing the license-plate work while the pre-auth subscription survives;
- `finishAuthFlow` running once after either outcome of the zipped request;
- the view closing after both success and error of the live-status check.